The user info cache and the simba-number-to-user-id mapping are plain hash maps inside a singleton that can be reached from more than one thread. Concurrent lookups and updates can corrupt the maps or throw. These caches need to tolerate concurrent access so that user lookups stay correct under load.

UserCacheManager is a singleton that holds two maps. mCache maps a userId to a SoftReference of UserInfoBean. mSimbaCache maps a simbaNumber to a userId. Both are backed by java.util.HashMap, which makes no guarantees when one thread writes while another reads or writes. The related phone cache manager is getting explicit synchronization at the same time, so this class is probably read and filled from worker threads as well as the UI thread. Its unsynchronized maps are the likely cause of the inconsistent state.

I am switching both fields and their construction to ConcurrentHashMap instead of wrapping every access in synchronized blocks. Individual get and put calls then become safe without touching each call site. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null SoftReference or a null Integer into either map. Compound check-then-act sequences are also still not atomic, so I want to review those. The getInstance lazy init stays as it is for now. A test should run concurrent puts, gets and clear() from several threads without exceptions and confirm that cached entries can be read back.